The graph view's evaluation helpers have small bits of clutter that make them harder to read. The three safeEvaluate overloads clamp a result below -LIMIT to -LIMIT, but they do it through a local named NOT_A_NUMBER, which suggests the value means NaN when it does not. The step-size probe assigns evaluation results to unused locals and adds a pointless "+ 0.0" to its argument. Behaviour should stay exactly the same. The code should simply state what it does, so readers are not misled about NaN handling.

Each safeEvaluate overload casts the expression's result to float and starts from Float.NaN if evaluation throws. It then clamps the value into [-LIMIT, LIMIT]. The lower branch returns a local called NOT_A_NUMBER, but that local is just -LIMIT. The name is wrong. NaN is never turned into it, because both comparisons are false for NaN, as the method comment says, so NaN falls through unchanged. I will drop the local and return -LIMIT directly in all three overloads (no argument, double x, float x). The result is identical and the name stops hinting at NaN substitution.

In the step-size restriction probe, the two evaluate calls exist only for the StepSizeException they may throw. The float locals holding the results are never read. The first argument also adds "+ 0.0" to getMinStepSize() / 2.0, which does nothing to a double. I will call ex.evaluate directly and drop the redundant addition. The catch blocks stay unchanged: an enabled StepSizeException is still copied into rst, and other exceptions are still ignored. One small difference is that the float cast disappears from these calls. The cast ran after evaluate returned, so it could not throw and had no effect on which exception is caught.

Tests should pin down the unchanged behaviour. Values above LIMIT return LIMIT, values below -LIMIT return -LIMIT, NaN stays NaN, and a throwing expression yields NaN. The probe should still record an enabled StepSizeException at half the minimum step or at 0. The related cleanups elsewhere, inlining single-use locals, are of the same kind and need no coordination.